The test helper that renders CloudFormation values as text reduces an Fn::GetAtt to the bare logical id and drops the attribute name. A test therefore cannot tell which attribute a composite alarm rule or a Contributor Insights rule body refers to. The rendering should keep the attribute, and composite-alarm rule parsing should still return plain logical ids, so that the new insight-rule tests can check rule bodies accurately.

Right now `text` flattens Fn::Join and turns Ref into the logical id. For Fn::GetAtt it returns only element 0 of the list, which loses information. The new Contributor Insights tests read the `RuleBody` through `text` and parse it as JSON, so whatever `text` produces for a GetAtt ends up inside that JSON, and it should be faithful. I'll join every element of the GetAtt list with "." so the result reads as `id.attribute`. Ref output stays as it is.

This affects `ruleAlarms`. Composite alarm rules almost certainly reference each alarm as ALARM(GetAtt Arn), so the text becomes `ALARM("X.Arn")` and the current pattern would stop matching at the dot. I'll make the pattern require `.Arn` before the optional closing quote and capture only the id part. That keeps returning logical ids, and it also confirms the rule points at the Arn and not some other attribute. A bare `ALARM(X)` coming from a Ref would no longer match. It's worth checking that no composite rule builds its references that way. Tests should assert that rule alarms still resolve to the expected logical ids, and that the insight-rule body parses into the expected filters.